The review record adapter only accepts a non-null mutable list, so it can't be created without data or given a nullable result. Other adapters and view callbacks are moving to nullable or read-only lists. This one should accept a missing list the same way.

ReviewRecordAdapter's constructor takes MutableList<ReviewBean> and passes it straight to BaseQuickAdapter with R.layout.item_review_record. The view contract is changing getNewDataSucc, getMoreDataSucc and getDataEnd to take List<ReviewBean>?. ReviewRecordActivity passes those straight to setNewData or addData. ZhuBoAdapter already takes a nullable MutableList. So the constructor is out of step with them: anyone building the adapter from a nullable result has to unwrap it or fake an empty list first.

The fix is to make the parameter MutableList<ReviewBean>? and let BaseQuickAdapter handle a null. That handling probably means no rows, as AdCompanyFragment's comment assumes for setNewData. I'd still check the library version to confirm. convert stays as it is, including the null fields that print as "null" after each label.

I need to check every call site of ReviewRecordAdapter still compiles.

A test should show three things:
- constructing with null gives an empty adapter without crashing;
- a later setNewData fills the adapter;
- load-more still ends or completes as before.